The fragment observer no longer matches the types the rest of the app uses. It still refers to the old member model package and to an unclear ad type, and it treats the report data as member entries. It also forces the member list into an ArrayList, which can crash on other list types. It should compile against the current member, native ad and attendance types, and it should handle any list safely.

FragmentObserver dispatches on id. For the members list it casts data to List<MemberEntry> from the model package. It then casts that list to ArrayList before handing it to MemberListAdapter.setItems, and that second cast throws if the emitted list is any other List implementation. For the native ad it casts to q3.b_2, a type whose meaning is unclear. The adapter's nativeAd field is moving to the Play Services NativeAd, so setNativeAd probably needs that type. For ReportFragment it casts to List<MemberEntry>?. MainObserver's report branch now uses List<AttendanceDraft>?, so records is probably typed that way too, and this branch has to agree. Otherwise the two observers disagree on what a report holds.

I'll switch the import to member.MemberEntry, cast the ad to NativeAd, and use AttendanceDraft for report data. Rather than keep the ArrayList cast or copy into a new ArrayList, I'll pass the list straight through. I still need to confirm that setItems takes a plain List, because the cast can only go if it does. The empty-list handling (toggling between the empty-group layout and the recycler) stays as it is. A null report list still reaches records unchanged. Tests should check three things: an immutable list such as listOf(...) reaches the adapter without a ClassCastException, an empty list shows the empty layout, and a null report list sets records to null.